Event properties, device info, the about screen, Umeng setup and the API debug screen read the package name, version and config values from different app config singletons, so they can disagree. Everything should draw these values from one config source so reported events match the device payload.

When an event map lacks package_name, version_code or version_name, EventPropertyFiller fills it from AppConfig. It skips empty package and version name strings and casts the version code to long so it is stored as a Long. DeviceInfoManager, UmengManager and ApiActivity also use AppConfig, while AboutActivity uses AppConfig3. I am making AppConfig2 the single source. It reads the package name and the PackageInfo version from the context held by DeviceInfoManager, which matches the package_name that DeviceInfoManager already puts in its device JSON. Pointing each caller at AppConfig2 is simpler than keeping several singletons in step.

One edge case: AppConfig2.getPackageInfo throws IllegalStateException if the package manager lookup fails. The filler probably needs that context to be ready before events are filled, and I still need to check this. The empty-string checks and the Long cast stay as they are. A test should confirm that missing keys get the PackageManager values, version_code ends up a Long, and keys already present are not overwritten.